Scenes sometimes show a subtitle that belongs to a later part of the video. The scene's subtitle lookup accepts entries that lie entirely after the scene. Each scene should show only a subtitle that overlaps its own time range, and show none if nothing overlaps.

In `SceneRenderer`, the `find` over `subtitleData.contents` ORs three conditions. Two of them, `startTime >= sceneTimeRange.first` and `endTime >= sceneTimeRange.first`, have no upper bound. Any entry that starts or ends after the scene start passes, however far past `sceneTimeRange.second` it is. The result is the first entry ending at or after the scene start, not an entry inside the scene, so a scene with no subtitle of its own picks up a later one. The existing comment describes this loose behaviour. The fix is to bound each condition to the scene range: a start that lies inside it, a span across it, or an end that lies inside it. I keep the three-way shape and the single-entry-per-scene rule. The comment needs updating to match.

The boundaries need care. The start check excludes `second`, while the end and span checks compare inclusively against it. An entry whose end equals the scene start still passes the end check, so I want to look at whether that case is intended. The other `SceneRenderer`, which reads ranges from `mTemplateModel`, has the same predicate and needs the identical fix so both renderers agree. Tests should cover these cases: an entry wholly after the scene is rejected, an entry wholly before it is rejected, and start-inside, end-inside and spanning entries are accepted. They should also pin the behaviour exactly at both range edges.